The cell editor dialog for the OCR table should survive screen recreation. If the screen is rotated or otherwise recreated while the dialog is open, the app should not fail when the system rebuilds the dialog. The editor should simply come back with the screen, so users keep their place.

Today BottomEditDialogFragment inflates its layout in onCreateView and builds its Dialog in onCreateDialog, both from an `activity` field. The old comment says that field is set only in showIn, and that the dialog must go through showIn rather than show(). When the screen is recreated, the fragment manager builds a fresh instance of the fragment and never calls showIn on it. So `activity` is probably null, and inflation or Dialog construction fails. The fix is to take the context from the fragment itself with requireActivity(), which is attached by the time both callbacks run. I could try to re-set the field on reattach, but requireActivity() is simpler and always current. The `activity` field may still have other uses in the file, and those need a look to see whether they break after recreation.

The test opens the dialog through showIn on a plain FragmentActivity, idles the main looper, and recreates the activity. It then checks that the fragment manager still finds a fragment tagged "CommentDialogFragment". That tag should match what showIn uses, which I should confirm.